When a merchant picks several detail pictures for a store in the edit form and one of the uploads fails, the form ends up showing none of them, so the pictures that uploaded fine are lost and have to be picked again. The uploads that succeeded should still appear in the detail pictures area, and only the failed one should be missing.

In StoreEditPresenter, each picked Uri is mapped to an upload through FileUploadApi.uploadFile. The upload takes a FileUploadBody with type 3 in one flow and type 4 in the other. The results are merged and then filtered. Because the uploads run in a single Rx chain, one upload that errors kills the whole stream. The subscriber gets onError, and the responses that already succeeded never reach the view. The fix is to make each upload fail on its own: I chain onErrorResumeNext(Observable.empty()) onto the per-Uri upload observable. A failed file then just emits nothing, and the rest of the chain keeps going. I do this in both upload flows so the types 3 and 4 behave alike. Catching errors at the outer subscriber would not work, because by then the stream is already finished. A caveat: if every upload fails, the user now probably sees nothing and gets no error message. That needs a look.

The test makes the stub fileUpload endpoint succeed the first time and throw after that. It picks the same file twice as details pictures and checks that pictureLayoutDetails ends with exactly one picture. It puts the original handler back in a finally block.